The product screen in InvestListAllAct has a tab strip and a sliding indicator, but its pager holds only the all-products list. The debt-transfer list never appears, so users cannot browse transfers. That list should be the second page of the pager.

Today the activity builds Fragmentlist with a single entry, allFragment (an InvestFrgmentAct), then highlights the first tab with restAllText(0). The class already declares a field anFragemnt, and a CreditorFrgmentAct exists for the transfer list. Nothing creates it or adds it to the pager, so that tab has no page behind it. The fix is to create anFragemnt as a CreditorFrgmentAct and append it after allFragment. Order matters because the pager index has to line up with the tab's position in TextviewList. I keep the field name as it is, odd spelling and all, since other code in the class probably refers to it. I also update the class comment.

Several things still need a look. I need to check that the tab's click handler and onPageSelected use index 1 for the transfer tab. I need to confirm the adapter's count comes from the list size. The first-tab highlighting has to stay as it is. A test should open the screen, select the second tab, and check that the pager moves to page 1 and shows the transfer rows from the stub server. It should also check that page 0 still shows the product list.